The feature-functions test (room-service ordering, activity favourites, language switching) relies on fixed sleeps such as running the app for 3000, 1000, 500 or 200 ms and then asserting on what is on screen or in storage. On a slower or busier machine the work is not done in time and the test fails. On a fast one it just wastes time. Each step should instead wait until the state it is about to check has actually appeared, with a bounded wait. The tests should then be reliable on any machine and no slower than they need to be.

Right now the test drives the app with AppRun.run(n) calls of fixed length. There are four 3000 ms runs in a loop while the menu waits for its category background to load. There is a 1000 ms run after tapping "+" and "-", two 3000 ms runs after "Place order (3)", and 500 ms runs after opening the order detail, showing menu 133 and picking a language. There are 200 ms runs after each favourite response. The assertions that follow assume the asynchronous work finished inside that window. Nothing checks this, so a slow image load or a late fragment transaction turns into a flaky failure instead of a short wait.

The cause is that the test guesses at a duration when it should be watching for a condition. The other tests touched alongside this one already use ScreensTest.until(...) with a lambda that re-checks state. It probably keeps advancing the app until the condition holds or it gives up. I'll use the same helper here rather than make the sleeps longer or add a private polling loop. Longer sleeps would only move the threshold and slow every run. A second helper would split the waiting logic across test files.

For each wait I pick the condition the next assertion depends on. For the menu, I wait until "Club sandwich" and "+" are both visible. After the quantity taps, I wait for "Place order (3)". After placing the order, I wait for the total "48.50€", which is 2 x 14.00 + 17.00 + 3.50. For the detail, I wait until the last navigation element's module is 69. For favourites, I wait until checkItemAddFavorite becomes true, or false for the removal. For the language screen, I wait until a FragmentLanguage shows up in MenuManager's fragment manager. After choosing Spanish, I wait until the INBOX key reads "Buzón". The asserts stay in place, so a timeout still fails with the same readable message.

Tapping needs the same care. tapText calls find on the decor view and asserts the result is not null. If the view has not been inflated yet, that is a spurious failure. So tapText should first wait until find returns a view. That covers "Day", the repeated "+" taps and "Place order (3)". It also means tapText and the @After close method must declare throws Exception, because until can probably throw. The lambdas capture context, item and me, so those need to be effectively final. They already look that way, but I should confirm.

One edge case is the removal check. Before the response arrives, the favourite is still present, so waiting on the negated condition is correct. Another is that the menu condition needs both "Club sandwich" and "+" visible. A partly built list could show one without the other. I also keep the exact-quantity assertions, getQuantity being 2 and the nav-bar badge reading 3, after the wait rather than folding them into it. That way a wrong count still fails at the right line.

The test should still check the same behaviour. The menu shows the item with quantity 2 and the order button reads "Place order (3)". The order summary shows the line prices and the total. The detail lands on module 69 with tipo_detalle "3". The favourite is added and then removed. The language change takes effect and is kept in shared preferences. Only the timing becomes deterministic.